The core library ships an app-start routine that refreshes config, banners, assets and device registration, and sets up each wallet's chains, assets, banners and configuration. The Android app never runs it. A freshly created or imported wallet that becomes current does not get its chains' assets and accounts set up by the core. The app should run this start-up work once at launch and set up each wallet as it becomes the current session.

Today the gateway module wires the portfolio, balance, auth and device pieces, but nothing provides the core's app-start service. Nothing provides the wallet configuration service it depends on either. MainViewModel only watches the session id for the UI and never asks the core to prepare anything. So the start-up work, and the per-wallet setup that a new wallet needs, never happens.

I'll add providers in GatewayModule that follow the existing pattern, where a concrete constructor provider is paired with an interface provider that returns the same instance. GemAppStartService takes config, banner, assets, balance, the wallet configuration service, the wallet service and the device service. BrireRiaConfigurationService needs the device API client, the banner store and the wallet preferences service, so it gets its own provider. The hand-maintained component then builds a singleton GemAppStartServiceInterface, constructing GemConfigService inline from the API client and preferences. It passes that singleton, along with the session service, into MainViewModel.

In the view model, the app-start run is launched once in init. Each non-empty walletId from the session flow is looked up through sessionService.getWallet, and the result is handed to setupWallet. Both calls are wrapped in runCatching so a core failure never kills the collector or the view model. An empty or null id, or a lookup that returns nothing, is simply skipped. A test should confirm that run is called once, that setupWallet is called for each new non-empty session, and that it is not called for empty or null ids. It should also confirm that a throwing service leaves the session state still updating.